In the alarm list, tapping "load more" can bring back a partial page that still has older months to fetch. If the list relays out its rows meanwhile, for example when a keyboard or the empty view appears or disappears, the extra rows can fail to show up correctly. The list should end with all 14 rows, even while it keeps relaying out.

Today the test clicks the "load more" footer and then simply awaits `rowTypes(main).size() == 14`. Nothing changes the list's height during the wait. That hides the case where the 4 new rows arrive as a partial page while older months are still being fetched. If the adapter's data changes without the ListView being told, a layout pass in between can trip over it or render stale rows. I probably need to look at how the adapter publishes partial pages and notifies the list, and make every data change go through a notification on the main thread.

To pin this down, the test drives the main looper by hand. It advances `ShadowSystemClock` by 20 ms per round and runs one task at a time. After each task it shrinks the list's bottom by one and restores it, which forces a layout, as a height change would. Rounds are capped at 1500 and tasks per round at 500. It then asserts exactly 14 rows, which gives a clear failure instead of a bare false from `await`.